The comments in the Thrift read schemes say that mismatched or unknown fields are "passed to i.a", which is a name that appears nowhere in the code. The calls actually go to TProtocolUtil.skip. Update the comments so they name the method that is really called. That way readers can follow the skip path without having to guess.

In this do_daka_v2_args read scheme, id 1 is stored into word_level_id only when the field type is TType.I32. When the type doesn't match, and for any id that falls to the default branch, the code calls TProtocolUtil.skip(iprot, schemeField.type). Two comments describe both of these paths as going to "i.a". That name is unclear and doesn't match anything in the file, so a reader can't link the comment to the call it describes. The behavior is fine. Only the wording is off.

I'll keep this to comments and leave the code alone. I'll replace "i.a" with TProtocolUtil.skip and rewrap the default-branch comment so its line length stays consistent. The sibling schemes have the same stale names, such as TProtocolUtil.a, "g" for TProtocolException, "b" for type, and "c" for StandardScheme. Those need the same fix so the wording is uniform, and I'll also grep for any remaining ones. Since nothing compiled changes, there's no new behavior for a test to pin. The existing read tests should pass unchanged.